In the main screen, when the home tab's requests fail and the user switches tabs, requests still in flight from the now hidden tab interfere with the tab being shown. A late failure can cancel the new tab's loads, and a late success can end its loading. The mine tab should keep working after such a failure, offering sign-in and then showing the signed-in user.

Right now a subscriber removes itself from the activity's request list when it completes. Once that list is empty and nothing is cancelled, it shows its layout's content and fires the activity's load-finished listener. On error it calls `activity.cancelAll()` and then `hideLoading()`. That made sense when one cover spanned the whole content frame. Now each tab of MainActivity has its own cover, and switching tabs clears the request list and the cancelled flag. A subscriber left over from a hidden tab still reaches into that shared activity state. Its error cancels the shown tab's requests, and its completion can fire the finish listener on behalf of another tab.

A subscriber can tell it belongs to a hidden part because its `loadingLayout` is no longer `VISIBLE`. MainActivity hides every cover except the current tab's. In that case it should touch only its own layout. On completion it shows content, but not if that layout already shows an error from a sibling request, so I need a way to ask `LoadingLayout` whether its error view is visible. On error it must not cancel everything. The test should have the home tab fail, switch to mine, see "立即登录", sign in, and then see the user's name and the switch-role dialog.